The sales screen's view model is wired to the wrong collaborators and does not fit the rest of the shop code. Its sales source should be the Facebook login manager, not the payment option summary. Its state holders should come from the same shared builders the sales post list uses, and code outside the class needs to reach them and the session. The permission-request callback must match the two-argument form that the permission request now expects. All of this must keep each state built lazily, once per view model, and keep the existing refresh and connection behaviour.

Right now SalesViewModel takes a PaymentOptionSummary as salesSource and keeps it, userSession and every state holder private. salesLazy builds a ShopItemAccessor from the view model and the analytics tracker. beginnerState, errorState, cartState, rewardState, orderState and rankState are each a lazy block that builds ShopInfoData(this, n), with n being 5, 0, 1, 3, 6 and 4. When there is no connection, the permission request is sent through salesState with a no-argument callback that runs the pending action.

The sales post list package has a task type, SalesTaskLambda, that takes the view model and the same kind of index. I want to pass it straight to lazy as the initializer rather than wrap a different helper in a lambda. That only works if it is a zero-argument function that returns the state, which I will confirm. Since it is built from outside the class and reads the view model, the fields it touches have to be reachable. That is why I am exposing salesSource, userSession, salesState and the state holders as @JvmField instead of keeping private properties behind accessors. PostPreviewViewModel is moving to the same pattern with an indexed ViewModelAction, so this keeps both view models consistent. salesLazy switches to CommentOrderController, which takes the tracker plus a value derived from the view model through r9.m_2.l. What that call returns is unclear to me, so I will check its contract before relying on it. The logEvent import moves to ShopComposeUtils.

The indices have to stay exactly as they are. Swapping two would silently hand one screen another screen's state. Laziness must survive too. A Lazy built from an initializer still runs it once on the first read of value, so each state is still created once per view model. The RequestPermissionData callback now receives two arguments. The sales flow has no use for them, so it ignores both and runs action(). Making salesSource a FacebookLoginManager means every place that constructs SalesViewModel, probably a factory or DI module, has to pass the new type.

A test should check that each state holder resolves to the state for its index and is built only once across repeated reads. It should also check that a refresh without a connection emits exactly one RequestPermissionData on salesState, and that invoking its callback with any two arguments runs the pending action.